The friend-notification message listener on the main screen loses and mishandles custom messages. When a batch of new messages arrives, only the first custom message is processed, and the rest of the batch is dropped. Read receipts are set on the wrong conversation, keyed by our own login instead of the sender. A missing user profile can crash the handler. The listener also stays registered after the activity is destroyed. Every custom message in a batch should be handled and marked read in the right conversation. The listener should report correctly whether it handled anything, and it should stop receiving messages once the activity goes away.

Today `msgaddfriendListener.onNewMessages` loops over the incoming `TIMMessage` list, but every branch of the body past the custom-type check returns. That covers a null custom elem, a null type, a message from ourselves and a type other than "4", and there is an unconditional `return true` at the end of the first custom message's processing. So the loop never gets past the first custom message. It also looks up the C2C conversation with `BaseApplication.getLoginedPhone`, which is our own identity. The read mark therefore lands on a conversation with ourselves and not on the sender's. The comparison against `BaseApplication.baseInfoOfUserBean.getId()` throws if that bean is null. In `onDestroy`, the receivers are unregistered but the TIM listener is not, so a destroyed activity can keep getting callbacks.

I'll turn each early return into `continue` and drop the trailing return. I'll track a `handled` flag that becomes true once a message is confirmed custom, and return that instead of a hard `false`. I keep the boolean return, not a blanket true, because other listeners probably get a chance at non-custom messages. The conversation identifier becomes `msgs.get(i).getSender()`. A null `baseInfoOfUserBean` is treated like a self-sent message and skipped, which avoids the crash while the profile isn't loaded yet. Last, I'll call `TIMManager.getInstance().removeMessageListener(msgaddfriendListener)` in `onDestroy` before the existing unregister calls. Registration probably happens in `onCreate`, and that's worth confirming.

A test should check five things. A batch with two type-"4" custom messages from other users should process both. A batch of only text messages should return false. A batch with a custom message from ourselves should be skipped, but it still counts as handled. The read mark should target the sender's conversation. Once the activity is destroyed, the listener should stop firing.